The main page view still reads the logged-in user's details and the edition check through names that no longer match the shared `AppContext` API. Other screens reach the same user data under different names: `userInfo` in one place, `user` in another, `userRole` next to `UserRole`. `AppContext` now exposes one accessor for the user's profile and one for the personal-edition check, and every screen should use them.

The main page should behave exactly as it does today: the avatar, nickname, subject switch, drawer, homework routing and validity notices all stay the same. It just needs to use the current names so it compiles and stays consistent with the rest of the app.

This view reads `AppContext.UserRole.userInfo` for almost everything it shows about the user: `photourl`, `dress.headPendant`, `nickname`, the QP subject helpers, `getSubjectName`, `courses`, `endDate`, `surplusDay`, `needShowValidOnMain`, `needPopRenewDialog`, `getSubjectForEduSaleRole` and `getAppointSubject`. Separately it calls `AppContext.isPersonalEdition()` to decide several things:
- the student drawer layout,
- the menu grid setup,
- the drawer branch in the area refresh,
- both homework routing switches,
- whether the assignment badge request is made.

Both names are being replaced in `AppContext`. The user data now lives under `UserRole.profile`, and the edition check is `isPersonalVersion()`. The same consolidation reaches other screens. `MineSubView` moves from `UserRole.user` to `UserRole.profile` and reads the usage tracker through `UserRole` rather than `session`. `MainHomeController` and `RedoWorkcellDialog` switch from `userRole`/`appModules` to `UserRole`/`AppModules`.

I could leave a deprecated `userInfo` field or an `isPersonalEdition()` wrapper in place to spare this file. But that keeps two names for the same data, which is exactly the drift being fixed. So I rename at the call sites. Every access here is a plain field read or method call on the same object, so the change is a mechanical substitution, with no change to conditions or ordering.

I want to keep behaviour identical, so I keep the surrounding logic as it is:
- `refreshUserInfo` still updates only when `UserRole` is non-null and logged in.
- The pendant still shows only for a student whose `dress` and `headPendant` are non-null.
- The red dot still depends on `hasEduAndQPSubjects()` and the `hasClickedSwitchSubjectRdt` setting.
- `markSubjectSwitchClicked` still sets and saves the flag only for users with QP subjects.
- The subject switch still takes the first QP subject with `get(0)`.
- The homework case still checks the personal edition first, then non-teacher, then teacher.
- `loadAssignmentBadge` still requests when the user is not a teacher or the app is the personal edition.
- The renew dialog check in `refreshValidity` still runs for every role, outside the student branch.

I keep the cast on the QP subject and the `getAppointSubject(eSubjectType.watermelon, false)` arguments unchanged. I also have to check that `profile` exposes every member used here with the same signatures, including `hasQPSubjects`, `hasEduAndQPSubjects`, `getSubjectName`, `courses`, `endDate` and `surplusDay()`. If one of them moved or changed type, the rename is not purely mechanical, and that needs a look before I continue.

Beyond this file, everything that still refers to `userInfo`, `user`, `isPersonalEdition`, `userRole`, `appModules` or `session.usageTracker` has to move in the same change, or the build breaks. A project-wide search for each old name is the practical way to confirm nothing is left behind. I should also check any Kotlin callers, and layouts or helpers that reach these fields reflectively, if there are any.

The compiler catches missed renames. Tests should pin down the behaviour that depends on these reads:
- A student in the institution edition gets the children drawer and the swipe button, while a personal-edition user or a teacher gets the adapter-driven drawer.
- The homework action routes to the personal, student or teacher screen correctly.
- The subject switch shows the generic label in QP mode with QP subjects, shows the subject name otherwise, and is hidden when neither applies.
- The validity text uses the `yyyy/MM/dd` end date and the remaining days, with the pay tip visible only when the institution has a payment URL.